The wine (vintage) page shows the ranking card, summary tabs, taste card, ratings, my log and prices, but none of the community's reviews of the wine. Someone scrolling the page cannot read what other drinkers wrote about it. They can only reach reviews indirectly, by opening a friend's highlight or a taste row. The page should have a reviews section below the ranking card, with helpful, latest and friends tabs and an add-review control. Its reviews should load when the section scrolls into view or is tapped, so that a wine's page actually shows what people think of it.

Today bindVintage in VintageDetailsActivity adds exactly one extra section the first time a vintage arrives: a RankingSection backed by a RankingStatsCardPresenter. The check on rankingPresenter being null keeps it from being added twice when the vintage is bound again. After that, DetailsObserver binds the card to the vintage. Nothing on the page presents the community's reviews. A WineRankingPresenter already exists with helpful, latest and friends adapters, a tabInitialized flag and a scrollRequested flag. It just has no home on this page.

I'll reuse that presenter rather than write a new reviews card. I create it inside the same null-guarded block as the ranking card, so both are added once and in order, right after the details. It needs the activity, the contentAdapter, a Ranking and a WineInfo carrying the wine id from vintage.getWine_id(), the local wine, the vintage itself and the userVintage. Filling these from the vintage passed to bindVintage is fine, because the block only runs on the first bind. A later rebind with a changed vintage won't refresh them, which is probably acceptable since the wine id doesn't change for the page.

I'll add a new ReviewsSection ItemBinder, modelled on RankingSection. It inflates a wine_reviews_section layout with a reviews_list RecyclerView given a LinearLayoutManager, the helpful and latest chips, a friends tab wrapped in a CustomTabFriendsBinding, and an add_review control. These go into a WineRankingPresenter.Binding and holder. The root gets a dalrorel.ActionClickListener with action 6 so a tap refetches. Calling presenter.onRankingClicked(holder) at creation means simply being shown triggers the fetch into the review cache. The presenter's own comment says the reviews list is to scroll into view once it is redrawn. onBindViewHolder checks that flag, clears it, and starts a DispatchRunnable(13) on a background thread to fill the tabs from the cache. Clearing it first means repeated binds don't refill the tabs again and again. Those action codes are unclear from their names, so I'll keep them exactly as the presenter expects and check that they match its handlers.

The comment on scrollRequested needs rewording, since the flag now means "fetch done, fill on next redraw" rather than "scroll into view". I'll update the class comments in the activity too.

There is a related API problem. getHelpfulCommunityWineReviews in the rest interface takes a page query, but this section and a promo's top review really want a small, bounded count. I'll change the parameter to a limit query and document it: the wine page asks for 5 and a promo's top review for 1. ReviewsByTasteActivity currently passes 1, which under page semantics meant the first page. It should now pass 10 so that screen still lists several reviews. Every other caller of this method also needs a look, since the argument's meaning changes even though its type doesn't. The stub server's helpful-reviews route probably has to honour limit as well.

For the test, WinePageListCardsTest should add a vintage with one review noted "Silky tannins" and open the page. It then finds the ReviewsSection among contentAdapter.sections, scrolls the recycler view to that section's position, and waits until reviewsPresenter.helpfulReviewsAdapter has items. It should assert that the first review's note is "Silky tannins". This pins down that the section exists, that showing it triggers the fetch, and that the redraw after the fetch fills the helpful tab from the cache.